The item model behind the Thoth feature tabs now exposes its values (title, icon, name colour, clickability) through accessor functions instead of plain properties. The adapter that binds these tabs still reads them as properties, so it no longer builds. Each tab must go on showing the same icon, title, text colour, clickable state and lock mark as before.

Right now `bind` in `ThothFeatureAdapter` reads `data.tabIconRes`, `data.isClickable`, `data.tabNameColoRes` and `data.title` as properties. `ThothFeatureItemData` now declares these as functions. That is probably so a `getTitle()`-style contract can be met without a JVM signature clash against a property getter. Kotlin does not offer property syntax for functions declared in Kotlin, so each read has to become an explicit call: `getTabIconRes()`, `isClickable()`, `getTabNameColoRes()` and `getTitle()`. I could instead keep the properties on the model and add wrapper functions beside them, but then every value would have two accessors, and I would rather have one. I keep the odd spelling `getTabNameColoRes` as the model has it.

Behaviour must not change. `rlMarkIcon` stays VISIBLE only when the item is not clickable and GONE otherwise, so clickable items keep no gap for the icon. The colour is still a resource id resolved with `ContextCompat.getColor` against the item view's context. Any other callers of these members probably need the same update, which I still need to check. A test should bind one clickable and one non-clickable item and check the mark icon's visibility, `tabName.isClickable`, the text and the resolved colour.